Only the monitoring tests can wait for the app to reach a state, by polling until a condition holds or a timeout expires. Other test classes need the same wait and should not copy it. The wait should be available to every app test through the shared test base class.

MonitoringTest has a static helper, until. It loops at most 2000 times while a BooleanSupplier is false, calling idle() and sleeping 10 ms on each pass. It then idles once more and asserts "timed out" if the condition is still false. Nothing in it depends on MonitoringTest. It only uses idle(), which the abstract AppTest base already provides, so it can live in AppTest. I move it there unchanged and keep it static, so MonitoringTest and any new subclass inherit it without changing how they call it. I could give it its own utility class instead, but it needs idle(), and AppTest already holds that kind of looper helper.

AppTest then needs the static import of assertTrue. I also drop the Robolectric import there, which appears to be unused. MonitoringTest may be left with an assertTrue import it no longer uses, so that file needs a look. The other test files that will call until are probably the reason for this move. The existing monitoring tests should still pass unchanged, which checks that the move keeps the same behaviour.